The grade enum inside the languages grid adapter exposes its letter through a method called getCode2, and the adapter's setLanguageMarked takes a parameter named code2. The name "code2" suggests a two-letter ISO language code, yet here it means either a grade letter (A, B, C) or an ordinary language code. Callers in the onboarding and language list screens read this as confusing. The goal is naming that says what each value actually is: a grade's code, or a language code. No behaviour should change; the grade letters sent to the API and shown on badges stay exactly the same.

Right now Grade declares an abstract getCode2, and A_GRADE, B_GRADE and C_GRADE return "A", "B" and "C". Grade.fromCode compares against getCode2. The view holder puts getCode2 into the grade badge text. Separately, setLanguageMarked(String code2, boolean marked) matches its argument against dto.getLanguage().getCode(). The same "code2" label therefore covers two unrelated things. In one place it is a grade letter, and in the other it is a language code compared against Language.getCode. That overlap is where the confusion comes from.

I will rename the enum method to getCode. That matches the existing fromCode(String code) factory, so the pair reads symmetrically. I will rename the setLanguageMarked parameter to languageCode. I considered names like getGradeCode or getLetter. Inside an enum called Grade, though, getCode is not ambiguous, and it lines up with fromCode. The class-level Javadoc that mentions getCode2 has to be updated as well. The return values do not change, and neither does the logic of setLanguageMarked. It still stops at the first match, computes the notified position with the section offset, and does nothing when no language matches.

Because this is an abstract method rename, every caller has to move with it. Those callers are LanguagesListAdapter's badge text, the two grade-map builders in LanguageListPresenter, OnboardingLanguagesPresenter's map, and SingleLearningLanguageOnboardingFragment. In that fragment I will also rename the local code2 to gradeCode and fix the comment about argument order. I will also reword the LanguageListPresenter Javadoc that talks about "grade code2 strings." The compiler will catch any missed Java call site. Anything that uses reflection, or names the method from another language, probably still needs a look.

A test should check that fromCode round-trips each Grade through getCode. It should also check that getCode still returns "A", "B" and "C", because those letters reach updateLangAndLevel. Finally, it should check that setLanguageMarked marks only the first DTO with a matching language code.